Direct messages do not persist locally. Saving a conversation's messages to the on-device store fails, and rows read back come out with default values in place of the real sender, text, timestamps and flags. Chats therefore cannot be shown offline, and pending or edited messages lose their state. The direct-message data layer should read and write the same table and column names that the database actually creates, so a saved message reads back intact. Chat group messages and the cached class data already follow that naming, and direct messages should match them.

Right now the DirectMessageDao implementation inserts with INSERT OR REPLACE into a table called `direct_message`. Its columns are snake_case: `sender_user_id`, `message_text`, `created_at_ms`, `is_pinned` and the rest. The cursor-to-entity mapper looks up the same snake_case names through CursorUtil.getColumnIndex. The database's create step, though, builds `direct_messages` (plural) with camelCase columns such as `senderUserId`, `messageText`, `createdAtMs`, `lastSyncedMs` and `isPinned`. So the insert points at a table name that the create step does not use. On the read side, every name except `id` and `status` fails to match. getColumnIndex returns -1 for a missing column, and the mapper then falls back to defaults, in the same way it does for `_tmpId` with `id`. A read does not crash. It just quietly returns messages with empty fields, which makes the bug hard to notice.

There are two ways to fix this. One is to move the table to snake_case to match this DAO. The other is to move the DAO to camelCase to match the table. I'm taking the second. The other tables the database creates next to it, `chat_group_messages`, `cached_assignments`, `cached_students` and `pending_sessions`, all use camelCase columns, and `chat_group_messages` has nearly the same shape as a direct message. Renaming one table to snake_case would leave direct messages as the only exception. It would also mean changing the create statement that the other DAOs and the schema check already depend on. Matching the DAO to the table touches less and keeps naming the same everywhere.

The column order in the insert has to stay exactly as it is, because the statement binder fills placeholders by position. I'm only renaming the identifiers, so all 19 columns keep their slots and the binding code doesn't change. The same goes for the cursor mapper: the local variable names such as `_cursorIndexOfSenderUserId` stay, and only the string passed to getColumnIndex changes.

The `direct_messages` table also has two columns the entity doesn't carry, `isRead` and `clientCreatedAtMs`. The insert leaves both out. That is fine because `isRead` is NOT NULL DEFAULT 0 and `clientCreatedAtMs` is nullable, so an insert without them still succeeds. Those columns are probably used by other queries in this DAO that go beyond the entity. I still need to check every hand-written query in DirectMessageDao, covering selects, updates for read state, pinning, edit and delete, and pending-id lookups, to make sure each one uses the `direct_messages` table name and camelCase columns. Fixing only the insert and the mapper would leave those queries failing at runtime. The entity's own column mapping also needs a look, since it should produce these same names.

The nullable columns need attention in the mapper. `senderName`, `senderImageUrl`, `messageText`, `attachmentsJson`, `editedAtMs`, the reply fields and `clientCreatedAtMs` can all be null. The mapper's existing null checks should keep working now that the column indices resolve, but this is the first time those branches will see real data instead of -1, so it is worth confirming.

A test should insert a fully populated direct message and read it back. It should then assert that every field survives the round trip, especially sender id and name, text, type, the deleted, read and pinned flags, `createdAtMs`, `lastSyncedMs`, `editedAtMs` and the three reply fields. A second case should use null optional fields and confirm they come back as null, not as defaults. INSERT OR REPLACE on the same `id` should leave a single updated row. The test should also confirm that an insert without `isRead` leaves it at 0.